Asking for the current Wi-Fi configuration returns whatever configuration happens to be first in the saved list, not the network the device is actually connected to. It can also crash when that list is empty. The call should return the connected network's configuration, or nothing when it cannot be determined.

Right now getCurWifiConfig triggers a scan through mWifiAdmin and then returns the first entry of mWifiAdmin.getConfiguration(). That list holds every saved network, and nothing ties its first element to the active connection. With several saved networks the caller probably gets the wrong one. If the list is empty, get(0) throws, and a null list would fail too. I'd rather not rely on the order of saved configurations at all.

My fix is to ask WifiManager, through the context, for the current connection info and match its network id against each saved configuration's networkId. If the connection info or the configuration list is null, or nothing matches, I return null. Callers then have to handle a null result, so their usages still need a look. A test should cover three cases: several saved networks with the connected one not first, an empty list, and no active connection.